When a viewer resumes playback of the feature, the restored audio and subtitle selections are wrong. The saved audio stream gets stored as the "previous" audio stream, and the saved subtitle stream lands in the audio slot. Separately, when resume starts the 3D feature, it goes through the regular feature-selection path instead of switching versions. Resume should bring back the exact audio and subtitle choices and switch cleanly to the 3D version.

Right now, the resume-properties loader parses "savedVAMAudio" into MenuUtility.prevAudioStream and "savedVAMSubs" into MenuUtility.savedAudioStream. The keys are wired to the wrong fields. The audio value ends up as the previous stream, and the subtitle index overwrites the saved audio. I want "savedVAMAudio" to feed savedAudioStream and "savedVAMSubs" to feed savedSubtitleStream. I'm keeping the NumberFormatException handling and the prevSubFlag parsing as they are. I should still check that whoever writes these keys uses the same pairing, and that later code reads savedSubtitleStream when it reapplies subtitles. One case to watch: props.remove on a missing key returns null, and parseInt(null) throws NumberFormatException. The existing catch probably absorbs that, but I should confirm.

In the 3D branch, once MAIN_FEATURE_CLIP is set to FEATURE_NAME_3D, I'll call MenuUtility.switchVersion instead of selectFeature, with the same boolean argument. That way resume goes through the version-switch path. I still need to check what the boolean means in switchVersion. A test should save specific audio and subtitle indices, resume, and assert that both come back in the right fields.